The reset-card-to-factory-settings screen draws its two confirmation checkboxes with the stock Material3 checkbox, so they don't match the rest of the app, which uses the app's own themed controls. Make these checkboxes look like the app's standard checkbox while keeping the behaviour the same: tapping the row or the box toggles the condition, and the reset button still depends on both conditions.

Right now ResetToFactorySettingsScreen puts an androidx.compose.material3.Checkbox inside each RowUniversal. Each row's onClick flips condition1 or condition2, and the checkbox's onCheckedChange sets the same state. Those are the only Material3 controls on this screen. The other screens being tidied use the shared ui_compose components (HsSwitch wrapped by SwitchWithText, HudHelper in place of Toast). So the plain fix is to use the project's themed checkbox from cash.p.terminal.ui_compose.components, HsCheckbox. I could theme the Material Checkbox locally with custom colors, but that would copy styling the component library should already own.

I expect HsCheckbox to take the same checked and onCheckedChange parameters. If so, the swap is a direct replacement in both rows, and the Material3 import goes away. I should still confirm that signature. The state handling stays as it is: the row click and the box both write the same mutableStateOf value, so there is no double toggle. A UI test should check that tapping either row or either box toggles its condition, and that the ButtonPrimaryYellow below keeps its current enabling tied to the two conditions.